The binding class for the main layout, which drives the bottom navigation, drawer lock, side images and toolbar from a FavoriteTeamViewModel, still depends on two lifecycle types with unclear names (u_2 and w_2) and on a click helper in a bare `callback` package. The other binding classes are moving to the standard androidx LiveData and MutableLiveData types and to the shared click-callback class under jp.co.pellarix.generated.callback. This class should follow them. It must keep the same click routing and the same change tracking, so that all bindings share one set of types and one listener contract.

Today the class imports androidx.lifecycle.u_2 and w_2 and implements ClickHandler.Listener from the `callback` package. In the constructor it builds two ClickHandler instances. navigationClickListener gets source id 2 and menuClickListener gets source id 1. The override handleClick(int, View) switches on that id: 1 goes to onLeftClick and 2 goes to onRightClick. The field-change switch casts each observed variable for local field ids 0 through 7. Six of those casts are to w_2, the toolbar include at id 1 is a ToolbarBinding8, and the subtitle at id 5 is a u_2. The matching onChange* helpers take those types. Each helper marks a dirty bit only for event code 0 and returns false for any other code.

What I need is consistency, not a change in behaviour. The names u_2 and w_2 are unclear, and the neighbouring bindings are already moving to MutableLiveData and LiveData and to the shared OnClickListener callback. If this class stays on ClickHandler it keeps its own listener contract, and its types won't match what the rest of the project uses. I map w_2 to MutableLiveData and u_2 to LiveData. The subtitle was the only one typed differently, so it becomes the read-only LiveData. LiveData is already imported, so only MutableLiveData needs a new import.

An adapter that keeps ClickHandler and forwards to the new callback would leave two click contracts in place and gain nothing. So I implement OnClickListener.Listener directly. That means renaming the override from handleClick to _internalCallbackOnClick, because that is the method the shared callback invokes, with the same (int sourceId, View) shape. The switch body stays as it is. I also update the constructor comment so it names the new method.

The source ids must not move: 2 stays on navigationClickListener and 1 on menuClickListener. Otherwise the left and right toolbar clicks would swap. The casts in the field-change switch are erased generics, but the class part is still checked at runtime. I still need to confirm that the FavoriteTeamViewModel getters really return MutableLiveData for the six fields cast that way, and that the subtitle getter returns at least a LiveData. Otherwise a ClassCastException shows up on the first change notification. The ToolbarBinding8 case and the default branch that returns false stay as they are.

Other places need attention too. The other bindings that implemented ClickHandler.Listener are being moved in the same way, including the live-play cover, box-score and live-detail bindings. Any remaining users of ClickHandler and of the u_2 and w_2 types probably need the same treatment before those classes can go. The field declarations for navigationClickListener and menuClickListener likely sit in the parent MainActivityBinding or in this class outside what I'm editing. Their declared type must accept the new callback, and that still needs a look. The code that registers these LiveData instances during binding should keep working, since only the static types change.

A test should build the binding with a FavoriteTeamViewModel and fire each toolbar listener. Firing navigation should reach onRightClick and firing menu should reach onLeftClick, which pins down the id mapping after the rename. It should also post values to each observed LiveData. The field-change path should return true and mark the field dirty for event code 0 and return false for other codes. An unknown local field id should return false.